The request classes, JalneVelCompleteTaskRequest among them, do their null-parameter checks and field equality through ku.p_2.f and ku.p_2.a, helpers whose names say nothing about what they do. I want these calls to go through Kotlin's standard Intrinsics helpers so the intent is readable and the code does not depend on that unclear class.

Right now the JalneVelCompleteTaskRequest constructor calls ku.p_2.f on comment with the name "comment". In equals, ku.p_2.a compares id and then comment, and eventId is compared with !=. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality. The names tell a reader nothing, so I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard helpers for exactly those two jobs. Since this is a rename, behaviour should stay the same. id can still be null, and areEqual treats two nulls as equal.

The same swap goes into the sibling request classes as well. Where a file already imports p_2 I change the import; otherwise I add an import for Intrinsics. Before relying on this, I still need to confirm that p_2.f throws on null just as checkNotNullParameter does. A test should check that a null comment still throws, and that equals still matches when both ids are null.